The new-prayer calendar dialog inflates the generic calendar layout instead of its own. It also relies on two helper classes that have nothing to do with calendars. It should use its own layout and stop users picking days after today, since no prayer exists for them yet. Clicking a day should pass it to the dialog's listener and close the dialog, and tapping the backdrop should close it too.

Right now `NewPrayerCalendarDialog.getLayoutId` returns `R.layout.dialog_calendar`, and the file imports `content.ContentBuilderApi31` and `permission.PermissionBuilder`. The body probably builds these as the calendar's listeners, but neither has any calendar meaning. I want one class in the callbacks package that implements both the intercept and the select listener. It should hold the dialog, and it needs two constructors: one taking a kind int plus the dialog, and one taking only the dialog. I'll alias both old imports to it rather than rewrite every call site in the body. That keeps the existing constructor calls resolving, though the body still needs a check.

The binding has no `closeButton`, so a private extension maps it to `rootLayout`, the backdrop. `c` is a small shorthand for `scrollToCalendar`. I'm also switching to a dedicated layout, as the other screens are doing, and that layout must supply every `CalendarBinding` slot.

Edge cases matter. The intercept uses a strict `getTimeInMillis() > currentTimeMillis()` comparison, so today stays selectable. Selection acts only when `isClick` is true, so a programmatic scroll never fires the listener or dismisses the dialog.

Tests should pin down four things: tomorrow is blocked, today is allowed, a click invokes `dialogListener` and then dismisses, and a scroll does neither.